The start-up test checks that the launcher activity hands off to the next screen, but it never confirms that the launcher actually closes itself. A launcher that forwards but stays on the back stack would still pass. The test should fail unless the launcher finishes after starting the next screen. The boolean assertions should also read clearly, and helpers meant only for this test should stay private to it.

The helper that finds the launcher walks the resolved activities, picks the one whose name starts with the app package, builds it with Robolectric against the main intent, and reads the next started activity from its shadow. It then builds that screen. Nothing checks the launcher's own state, so a splash-style activity that forgets to call finish would slip through. That matters because a lingering launcher would show up again when the user backs out of the home screen. I want an assertion right after setup that `start.isFinishing()` is true, placed before the next intent is read. That way a launcher that doesn't finish fails with a clear cause, rather than passing quietly.

The loading assertion currently compares `true` against `loading.isShowing()` with assertEquals. I'll switch it to assertTrue, which reads more directly. That means importing assertTrue statically next to assertEquals. The `shown` helper is only used inside this class, so I'll make it private. The test still needs to pin down the existing expectations unchanged: the home URL, the "加载中" message, the dialog showing, the WebView shown and the error page hidden.